The clip-art sticker has several problems that the tests need to catch. Calling setImage before any tint has been chosen changes the sticker's colours when it should leave them alone. Turning the shadow on shows nothing behind the image. A flip pressed while the sticker is frozen still counts, so later flips go the wrong way. The selected sticker is also shared between editor screens. The tests should pin down the correct behaviour so these bugs cannot return unnoticed.

In Will_Soft_ClipArt the image tag, which holds the last tint colour, starts as 0. setImage reads that tag and applies it as a tint, so re-setting the sticker's own bitmap probably changes its colours even though the user never picked one. The shadow branch of setImage only calls setImageBitmap and never sets the shadow bitmap as the background, so the shadow is missing. In the flip click handler, counter is incremented before the freeze check, so a press while the sticker is frozen still advances the count. The selection fields on the activity are static, so their state outlives a single activity.

The fix starts the tag at 0xFFFFFF and sets the shadow as a BitmapDrawable background. In the new test I compare the centre pixel before and after setImage(clip.bm1). I then set the opacity to 0 so the image itself is transparent. With the shadow on, the centre should read 0xFF555555. With it off, it should read 0. That checks both directions of the shadow toggle.

For freezing, I extend the existing flip test. It freezes the sticker, taps flipH, then unfreezes. The assertions that follow still expect scaleX of -1 after a single flipH, and they only pass if the frozen tap was ignored. Because selectdClipview becomes an instance field, the bring-to-front part of this test has to assign it through the activity instance a. TextStickerTest needs the same change for selectview.